Local notifications are suppressed even when the game is in the background. The check for "is the game the app running now" reads the top activity of the most recent running task. On Android 5 and later that call lists only the app's own tasks, and it does so in the background as well. So the game always looks like it is in front, and a scheduled reminder never appears when it should. Separately, the "has" query hands its result to Lua from the wrong thread. Both should behave correctly.

Today getRunningAppName casts the first entry of getRunningTasks(1) and returns its topActivity package name. The caller compares that with the app's package to decide whether to post the notification. Since Android 5 this method returns only the caller's own tasks, whether or not they are visible. The answer is therefore always our own package, and the background case is never detected.

I considered keeping getRunningTasks with a larger count, but it has the same restriction. Instead I'll go through getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and return context.getPackageName() only when its importance is IMPORTANCE_FOREGROUND. Otherwise I return an empty string, so the caller's package comparison fails and the notification is shown. That keeps the caller untouched. One edge case: if our process is missing from the list, the method falls through to "", which errs on the side of showing the notification. The ComponentName import then becomes unused and goes.

The "has" branch of doCall calls callLuaFunctionWithString directly. doCall runs on the UI thread, and Lua must be entered on the GL thread. So I'll make handler and bo final and post the call through getContext().runOnGLThread. The test should set a fake process for our pid. With IMPORTANCE_FOREGROUND, firing the alarm must post nothing. With a background importance such as IMPORTANCE_CACHED, notification 7 must appear, even though the task list still names our own activity.